In the store's 合作工厂商品 page, the row's price editor is cramped when a factory's goods is also priced on the buyer's own material. The form then shows its fabric-price part, and the 排序 field below it gets squeezed to a sliver, so a store owner can barely see or tap it to set the sort order. The 排序 field should stay on screen at least one full text line high and be editable alongside the price, whichever parts the form shows.

The walk test for repricing a cooperating factory's goods builds a store goods item with only a parent goods id, a money value, a shop type and a category. With that data the editor shows no fabric part, so the test never exercises the crowded form. It types an empty price and expects the toast "请输入价格". It then types 279, submits, and checks that the goods money becomes 279.0 and that "¥279" appears. Nothing in it looks at the 排序 field, which is why the squeeze has gone unnoticed. The squeeze comes from how the form's other fields share the height, probably in the editor's layout resource, and that layout still needs a look.

I want the test to reproduce the case that breaks. So I add a goodsPriceVOList entry to the goods, with num 1, type 1 and price 200.0. That should make the form render its fabric part, the same as for goods also priced on the buyer's material. After typing the valid price, the test taps id:et_order, which only works if the field is reachable. It then finds that TextView from d.top and asserts two things: getGlobalVisibleRect returns true, and the view's height is at least its lineHeight. A view that is present but collapsed would pass a plain visibility check, so comparing against one line height is what catches the sliver.

The rest of the flow stays the same. The empty-price refusal and the successful repricing to 279 are still checked, and the 排序 check sits between them, so the layout change can't quietly break submission. The test needs the TextView import. I also widen the doc comment to say the 排序 field must stay within reach.